The one-shot event wrapper's read-and-clear accessor is being renamed from consume() to take() across the app. EventsNavigator still calls the old name in two places: the list dialog and the gym id navigation. These calls need to follow the new name so the app builds and both events still fire once.

In EventsNavigator, two branches of the switch cast p0 to OneShotValue and call consume(). Case 8 reads a List and only logs and shows the dialog when the value is non-null. Case 11 reads a Long gym id and starts navigation only when it is non-null. The accessor is now called take(), so both call sites must use it. The surrounding null checks stay as they are, because a null result still means "already handled" or "nothing to show." Other files in this same pass rename members on view models and models, and this is the same kind of mechanical update.

The one-liner comments above the calls still say consume(). I am leaving them for now, but they should probably be reworded so they don't name a method that no longer exists. The remaining OneShotValue callers elsewhere still need a look. A test should check that a second read after take() returns null, so the dialog or navigation is not triggered twice.